The shared exception helper is called as `ExCatch.a(e)` from catch blocks all over the app, including every background task and UI handler in the memorial hall screen. The name `a` says nothing about what the call does, so readers cannot tell whether it logs, reports or rethrows without opening the class. I want the helper's entry point renamed to `ExCatch.handle(e)`, with every caller and every comment that mentions it updated. Behaviour must stay exactly the same. Only the name changes, so that catch blocks read clearly and new code uses the name.

In MemorialHallActivity every failure path has the same shape. A try block sets up a marquee, starts a task on an executor or fetches a list through a DataHandle with a TypeToken, and the catch passes the exception to `ExCatch.a(e)`. After that catch, the doInBackground-style methods return whatever local they had, usually a `list` still null or a partly set `memorialLogAllBean` or `i`. The onPostExecute-style methods simply stop toggling views such as `noMemorialHallLayout` or `noDataLayout`. None of that control flow depends on the helper's name. The problem is readability: `a` gives no hint that this is the central place where caught exceptions go.

I am renaming the method rather than adding a `handle` that delegates to `a`. An alias would leave two entry points, and the opaque one would keep appearing in copied code. A straight rename keeps one name, and the compiler finds every call site I miss. The cost is that the rename has to cover the whole project in one step. The memorial hall activity alone has thirteen call sites. The dialogs, presenters, fragments and other activities that use the helper all need the same one-token edit. The method inside ExCatch needs the new name as well. I keep the argument as-is. Where a caller names its variable `ex`, as AnsweringQuestionsActivity does, only the method name changes.

Comments are the easy thing to forget, because the compiler will not flag them. Several javadocs and inline notes say an exception "is passed to ExCatch.a". One note in ContactSearchActivity says a search path prints errors instead of sending them to ExCatch.a. These must say `ExCatch.handle`, or they will point at a method that no longer exists. I also leave the surrounding statements alone. In HomeworkLibraryFragment, for example, `result = false` still follows the call, and in ContinuedActivity a `break` still ends the loop after it.

I do not change the catch types, the return values or the order of statements after the call. The memorial hall tasks should keep returning null or partial results exactly as before. Their post-execute code keeps seeing the same inputs.

To verify, the key check is that the project compiles with no remaining reference to `ExCatch.a`, whether in code or in comments. A text search for the old name should come back empty. Behaviourally, a test that forces an exception in one of the list-loading tasks should still see the helper called once and the task return its default value. That pins down that the rename did not alter how failures are swallowed.